The share tasks in app.share.ui still reference the ShareManager type. The share logic now lives in a separate share module class in the SDK core library. WXUrlShareTask and its sibling tasks should accept and hold that module type so the share flow compiles and runs against it.

Right now WXUrlShareTask keeps a public final ShareManager field and takes a ShareManager in its constructor. The other classes in this package, QZoneImageShareTask, ImageShareTask and SharePanel, are being moved to ShareModule from app.sdk.lib.core.module.share.ui. This task has to move with them. Otherwise whoever builds it would be passing a ShareModule where a ShareManager is expected.

The fix is to import ShareModule and change the field type and the constructor parameter. I keep the field name shareManager so that the body of the task still reads the same, and so does any caller that reads the field. I could rename the field, but that would spread the change into every access for no real gain.

The body probably calls methods such as reportShareResult, which ShareModule offers judging by its sibling tasks. Other members used here still need a check against ShareModule, along with every place that constructs WXUrlShareTask. A test should build the task with a ShareModule and confirm that the WeChat URL share reports its result through that instance.